Several parameter names in the aircraft layout DAO interface say something different from what the values really are. Some names are misleading, and one carries a typo. Getting them wrong is easy: the galley stowage lookups take the new layout id before the old one, the product copy takes copy-draft and copy-approved flags rather than stowage ids, and several methods take a layout id where the name says carrier or tail id. The doc comments repeat the wrong meanings. Callers need names and comments that match the real meaning of each argument, so they stop passing values in the wrong order or slot.

The interface declares methods whose parameter names disagree with how the values are probably used. Both getGallyStowageMap and getGalleyStowages read as old-then-new (id, newVersionId and oldVersion, newVersion), but the first argument is the new layout id and the second the old one. The last two parameters of copyProductsForAircraftLayoutCopy are named oldACLGStwdId and newACLGStwdId, and its Javadoc repeats that meaning, yet they are copy-draft and copy-approved flags. deleteDuplicateTailNumber, aircraftLayoutUsed and getAircraftLayoutUpdFlag name their first id aircraftTailId or carrierId, but it is an aircraft layout id. The date parameters of getAircraftLayoutUpdFlag and updateALModulesAndProducts are named startDate, endDate and noPastDep, but they mean a new end date, an old end date and a flag for a null new date. aircraftLayoutUsed also has a comment that keeps the misspelled oldLayouyCode alive. I still need to confirm each meaning against the implementation's queries and the call sites before I commit to the new names.

I could reorder the parameters into a more natural old-then-new order. I won't. All of them are Long or Date, so a reorder would compile cleanly against every existing caller and quietly swap their meaning. Renaming alone changes no signature and no behaviour. It only makes the declared contract honest. For the same reason I'm fixing the copyProductsForAircraftLayoutCopy Javadoc, and dropping the aircraftLayoutUsed comment now that the name is corrected.

The same kind of correction goes through the neighbouring interfaces at the same time: DesignerService, ContainerSlotRuleDAO, ContainerTypeDAO and AircraftTypeDAO. In AircraftTypeDAOImpl, findAircraftTypes matches its argument against aircraftType.id, so its parameter becomes aircraftTypeId there too. Implementations of this DAO interface should probably take the same names so IDE hints and generated docs agree. Callers that pass the arguments in a misleading order deserve a look while I'm here.

Names can't be tested, but argument order can. I'd want tests that call getGalleyStowages with a distinct new and old layout and check the result reflects the intended direction. updateALModulesAndProducts should be driven with a new end date in the third position and an old one in the fourth, and the test should check which one takes effect. copyProductsForAircraftLayoutCopy should be checked with each flag set on its own.